Several screens build their Material icons by hand with ImageVector.Builder and PathBuilder. In each of these builders a local variable is assigned VectorKt.DefaultFillType and never read. One row layout also has a horizontal arrangement local that nothing uses. These dead values, and the imports kept only for them, add noise and set off unused-variable warnings. They make the icon construction look as if it sets a fill type when it does not. Please clear them out without changing any rendered icon or layout.

In this class the inline builders for Filled.Search, Filled.Clear and Filled.AccountBox all follow one pattern. Each creates an ImageVector.Builder with a 24 by 24 size and viewport. It then reads VectorKt.DefaultFillType into a local int, makes a SolidColor fill of Color.Black and starts a PathBuilder. The fill-type local is never passed anywhere, so it has no effect on the vector that gets built. The VectorKt import exists only to support those reads. The same shape appears in InfoSectionLambda's Filled.Info builder and in ResultRowContent's Filled.Edit builder. ResultRowContent also assigns Arrangement.Start to a columnArrangement local that is unused. The outer column gets its measure policy from columnMeasurePolicy with Alignment.Start instead.

I could try to wire the fill type into the path call so the value means something. But the icons already render with the default fill, so wiring it through adds only ceremony. The simplest and most honest fix is to delete the unused locals and then the VectorKt imports. The SolidColor, PathBuilder and path commands stay as they are. I still need to check the remaining Arrangement uses in ResultRowContent before touching that import. Other icon builders in files I haven't opened probably follow the same pattern and should get the same cleanup.

Nothing observable should change. A useful check is that the build compiles cleanly with no unresolved VectorKt references. A snapshot or screenshot test of the search, clear, account, info and edit icons should also come out identical.